Turning shuffle on while the song list is still loading in the background can crash the music screen or leave the playlist in a bad state. The shuffle handler reorders the fragment's song list and rebuilds the service playlist at the same moment as a background load is still appending songs to that list and to the service. This can throw a concurrent-modification error or give a playlist that is missing songs or has them twice. Toggling shuffle at any point during loading should give a consistent, shuffled playlist that matches the loaded songs.

Right now the shuffle checkbox listener calls Collections.shuffle(songs), then clearPlaylist() on musicServiceInterface, then adds every entry of songs back to the service. Meanwhile the all-songs loader and the playlist-songs loader run in doInBackground. Each first sets songs to a fresh ArrayList and then, per cursor row, calls songs.add(song) and addSongPlaylist(song). The playlist loader does this so playback can start before the whole list is in. Nothing coordinates these threads. A shuffle can happen while an add is in progress, which corrupts the ArrayList or throws during iteration. An add can also land between clearPlaylist() and the re-add loop, so the service ends up with that song twice, or with an order that doesn't match songs.

I'll put a single lock, the fragment instance (MusicFragment.this), around every place that touches these together. That covers the reassignment of songs in both loaders, the paired songs.add plus addSongPlaylist per row, and the whole shuffle-clear-readd block. The per-row pair has to be atomic, otherwise shuffle could see the song in one place but not the other. A synchronized list wouldn't do, because it protects only the list and not the combined list-plus-service step. Switching to CopyOnWriteArrayList fails for the same reason. Locking per row instead of around the whole loop keeps the UI thread's wait short, and playback still starts with the first song. The service calls happen inside the lock, but they're already being made from the UI thread today.

The un-shuffle branch, which reloads when playlistId is -1, probably starts a new load. It also needs checking for other reads of songs elsewhere that could race, such as the adapter or click handlers. A test should toggle shuffle repeatedly while a load adds songs. It should check there's no exception, and that at the end the service playlist has exactly the songs in songs, with none duplicated.